When a user opens reservation history from the reservation screen's menu, the history screen gets none of the context the reservation screen was opened with. It should get the same context, so it can show the right history. Form fields should also use the regular text watcher rather than an unclear variant.

Right now the menu handler for mnu_reservation_history builds an Intent to ReservationHistoryActivity. It sets flags on it, but it never forwards the fragment's arguments. So the history activity starts with no extras, and whatever identifies the event or resource being reserved is lost. The simplest fix is to copy getArguments() onto the intent with putExtras. That forwards everything the fragment received, and I don't have to pick out individual keys. One edge case: getArguments() can be null if the fragment was created without arguments, so I should check that putExtras tolerates a null bundle. Separately, the back-to-back setFlags calls mean the second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped. I'm leaving that alone here.

The form builder attaches FieldTextWatcher2 to each EditText. I want it to use FieldTextWatcher with the same (this, position) constructor. That class probably needs a look or an adjustment elsewhere so it is compatible. A test should check that the history intent carries the fragment's argument extras, and that typing in a field updates formFields at the correct position.